The banner ad stays on screen after the player leaves the screen that showed it, for example when going from the menu to the credits. The banner should fade out and disappear when its screen is left, and show again when the player returns to a screen that wants it. A lingering banner covers the content of screens that should be free of ads.

LayerAds loads the banner on its first act through a LayerAdsRunnable of kind 1, but nothing happens when the screen goes away. Leaving a screen disposes its stage, and that takes the layer off the stage. So I override setStage: when the stage becomes null, I run a LayerAdsRunnable of kind 0 before calling super. I expect that to end up in setAdsVisible(false), though the runnable still needs a look. Today setAdsVisible only flips the layer's visibility and the visible flag on the banner, and the native view is never touched.

So AdBanner gets a hide() that does nothing by default. The Android banner fades its view out on the UI thread through a new BannerRunnable kind, and the existing animation listener makes the view GONE at the end unless the banner was shown again in the meantime. I call hide() only when the banner is currently visible and is being hidden, which avoids repeat fades. The test should go from the menu to the credits and assert the view is GONE after the fade, then go back home and assert it is VISIBLE again.